The player controller bindings, including the rating overlay binding, depend on helpers from a package named `unnamed` for their ViewBinding interface, child lookups and error reporting. When a required child id is missing from the inflated layout, `bind` passes a message to a reporter and then returns null, so callers get a half-failed binding they must null-check. These bindings should use the standard AndroidX view binding library. A missing required view should fail immediately with an exception that names the missing id, rather than returning null. The `bind` signatures and the order of lookups stay as they are.

Today `PlayerControllerRatingBinding.bind` looks up ten children by id through `ViewFinder2.find(id, view)`. Each result is cast to its declared widget type, such as Button, TextView, ImageView or LinearLayout. The lookups sit inside a labelled `missingId` block. `id` is reassigned before every lookup, so when one returns null, the `break` leaves `id` pointing at the first missing view. After the block, the code calls `ErrorReporter.report` with "Missing required view with ID: " plus the resource name, and then returns null. The class implements a `ViewBinding` interface from that same `unnamed` package.

That null return is the real problem. The method is annotated to take a `@NonNull` view, and the binding is meant to guarantee that every child is present. A null binding means whatever reporting happened, the caller still has to defend against it. A caller that doesn't will hit a null later, far from the cause. The other player controller bindings share the same pattern, so I want to fix them together. The vip-only notice, the vip-only-and-age-auth notice and the init binding all use the same imports and the same report-then-null tail.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. The AndroidX helper takes its arguments in the opposite order, view first and then id, so every call site needs them swapped, not just renamed. I'll keep the explicit casts, so the existing comment about a ClassCastException for a mismatched widget type still holds. The failure path becomes a thrown NullPointerException carrying the same message text. I could keep the reporter and just add a throw after it, but that would keep the dependency on `unnamed` that I'm trying to drop. Throwing directly also lets the compiler see that the method never falls through without a return. I'll remove the `unnamed` imports entirely and add the two AndroidX ones.

The `missingId` labelled-block structure stays. Only the tail changes, so lookups still stop at the first miss and later ids are never queried. The comment above the block currently says null is returned. I'll trim that clause so the comment doesn't lie, and do the same for the matching comment in the init binding. The vip-only notice binding uses nested ifs rather than a label, but its tail gets the same throw. In the vip-only-and-age-auth binding, the untyped `View topBar` lookup and the Guideline and Group lookups move to the AndroidX call the same way.

A few edge cases still need attention. `getResourceName(id)` can itself throw if the id somehow isn't a valid resource. That was true before too, and I'm not changing it. I also need to look for any caller that null-checks the result of `bind`, or the `inflate` helpers that wrap it. Those checks become dead code. Worse, a caller that relied on a null return to pick a fallback layout would now crash, so every call site needs a look. The project also needs the viewbinding artifact on its classpath, which the build setup probably already provides if other bindings use it. That needs checking.

For tests, I want to pin down a few behaviours. Binding a root that lacks, say, `R.id.age_auth_button` should throw a NullPointerException whose message ends with that id's resource name. When several ids are missing, the message should name the first one in field order. Binding a complete layout should return a non-null binding whose fields are the found children. A child of the wrong widget type should still produce a ClassCastException rather than the NullPointerException.